Every layout node that this object emits materializes its modifier by calling a static helper, p0.a.c(composer, modifier). The name is unclear, and it sits apart from the composer it acts on. Other composables in the project already have the same need, and one of them goes through yet another helper, Modifiers.materialize. The call sites should read uniformly: modifier materialization should be expressed directly against the composer. The aim is a layout path that is easier to follow and to keep consistent across files, with no change to which modifier is materialized or to the surrounding node setup.

Each composable in WordComposables follows the same emit sequence. It computes the composite key hash, folding the 64-bit value to an int by xoring its halves. It reads the local map with c.l(), materializes the modifier, and takes the node constructor O0.j_2.b. Then it calls c.a0() and branches on c.S to create or reuse the node. The materialize step goes through a free-standing helper, p0.a.c, with the composer passed as the first argument. That reads backwards next to c.l() and c.a0(). It is also spelled differently from a sibling file that calls Modifiers.materialize(impl, ...).

My plan is to route every one of these calls through a materialize extension on the composer, imported as androidx.compose.ui.materialize. Each site becomes c.materialize(padded), c.materialize(rowModifier), and so on. The argument stays exactly the same at every site: padded, rowModifier, element, animated, clickable, fillWidth. Everything around the call stays in place, including the key hash, the local map read, the constructor and the a0/S sequence. I could instead wrap p0.a.c in a better-named private helper inside this object. That would leave each file with its own spelling, so I prefer an extension on the composer that every file can import.

Because the call moves to receiver position, the receiver has to be the same object that was passed before. Here that is c, which is also the receiver of l() and a0(), so nothing subtle changes. The column block is worth a second look. It reuses the row's constructor but materializes its own element, and it must keep calling materialize on c, not on some other composer. I also want to check that the extension's receiver type accepts whatever static type c has in this file. Some other call sites pass an uncast composer while their l() and a0() calls go through a cast to Composer. If the extension is declared on the narrower type, those sites would not compile.

The same substitution is needed in the other files that materialize modifiers. That covers RoundIconButton, CourseRow, CourseList, SpacedColumn and EmptyStateView, the content lambda class, and ComposeUtils. ComposeUtils currently uses Modifiers.materialize, and its import of ui.Modifiers can probably go once nothing else in that file uses it. The extension itself has to exist under androidx.compose.ui and delegate to the same underlying materialization, so behaviour is identical. Any remaining callers of p0.a.c elsewhere still need a search before I consider removing or deprecating it.

For tests, I want a composition test that renders a few of these composables, such as the padded, clickable and animated ones. It should assert that the resulting layout nodes carry the same modifier chain as before: padding is applied, clicks register, and sizes match. A plain compile check across all the touched files matters too. It pins down that the receiver type of the new extension fits every call site.